Several classes copy a field into a local alias before using it, for example `RewardVideoAdapter loader = this.adapter`. This adds noise and makes readers check that the alias and the field are the same object. Those aliases should go, so the code reads directly against the fields, with behaviour left exactly as it is.

In `NotifyOrLoadTask.accept`, the first thing the code does is alias `this.adapter` as `loader`, and every later read goes through that alias. The reads are the `loading` check, `isReady()`, `platformListener`, `createAd()`, `platformAd`, `config`, and the write that sets `loading` to true. The alias adds nothing: `adapter` is a single field, and nothing in the method reassigns it between reads. I'll drop the local and refer to `adapter` directly. Reading the field each time yields the same object as the cached alias. The ordering matters and I'll keep it as it is. `createAd()` runs before `platformAd.get().load(...)`, so `load` is called on the newly created ad, not on the `videoAd` argument. `loading` becomes true only after `load` returns.

The same pattern of a local field alias also shows up in `AdLoadTask`, `LoadedNotifier`, `AdLoadHandler`, `AdRenderer`, `FeedAdBinder`, `FeedAdController`, and the logo-page methods of `GameActivity`. I'll clean those up in the same way. The existing behaviour tests should pass unchanged. The cases they need to cover are: an early return while `loading` is true, a repeated loaded notification when the ad is ready, and otherwise exactly one `load` on the new ad followed by `loading` becoming true.